The code base reaches the same rxjava retry-with-backoff helper from several different classes and names. The payments flow calls a retry helper that no longer fits the consolidated utilities the other repositories are moving to. The payments repository should use the same shared Single retry helper as the rest of the app, so there is one consistent retry entry point to maintain.

Right now the payment state stream is wrapped twice with RetryKt.retryWithBackoff. The inner call polls with a ConstantBackoff of 2 seconds and 0 retries, gated by InProgressPredicate, so it keeps retrying while the payment is still in progress. The outer call retries API errors 3 times with an ExponentialBackoff starting at 2 seconds, gated by ApiExceptionPredicate. The other repositories are switching their retry calls to SingleRetryKt.retry$default, and their no-op consumers to NoOpCallbacks.INSTANCE, so RetryKt is probably being phased out. I want PaymentsRepository to use the same helper.

I am keeping the arguments exactly as they are: the counts 0 and 3, both backoff objects, both predicates, and the default masks 21 and 20. The polling and error semantics then depend only on the new helper treating those slots the way the old one did. I should check whether other callers of RetryKt remain before I drop it. A test should confirm that the flow keeps polling while the payment is in progress and stops after three exponential retries on an ApiException.